The shared paging-fragment base now exposes the header offset, page kind and portrait/landscape layout managers as Kotlin properties, not getter methods. The month photos page still overrides the old getters, so it no longer compiles. It needs to override the new members, with header offset and span behaviour unchanged in both orientations.

Today this page overrides getHeaderOffset, which returns the tab bar height from g_album_tab_bar_height. It also overrides getPortraitLayoutManager and getLandscapeLayoutManager, and each call builds a new GridLayoutManager with its own SpanSizeLookup. The base probably declares these as properties now, and the sibling pages (month albums, photos, smart album, main pages) are moving the same way. I match that shape. headerOffset becomes a property with a getter, so it still reads resources on every access. The two layout managers become properties backed by lazy, built once by private build functions that keep the current span logic.

Lazy changes behaviour. Before, every call made a fresh manager. Now the first access builds one, and it must come after the fragment is attached, because the builders call requireContext. The landscape property's declared type, None, is unclear to me. I need to confirm the base accepts it and that a GridLayoutManager fits it. A cached manager reused after the fragment's view is destroyed and recreated may still be tied to the old RecyclerView, so that needs a look. Tests should check span counts for both orientations, the header offset value, and that recreating the view does not fail.